The gofast library's HTTP response and toast helpers have been reshaped. The response class now lives in a different package, exposes its raw text and typed fields under new accessor names, and ToastUtils uses a single overloaded method for both string-resource and plain-text toasts. VisitDetailActivity still uses the old import and names, so the app no longer compiles. Bring this screen in line with the library so it builds and keeps behaving as before.

VisitDetailActivity imports ApiResponse from the old model package. In its two onSuccess callbacks it logs response.getResult() and reads the survey with response.getBean("survey", Survey.class). When the visit is past its time, it also shows the out-of-time message through ToastUtils.showRes. In the library, ApiResponse now sits in the http.response package and offers getBody() for the raw decrypted JSON and getData(key, Class) for typed fields parsed with Gson. ToastUtils now has only overloads of show, including show(Context, int resId, int duration). None of the old names resolve any more, so this is a plain rename. Behaviour should not change: getBody returns the same text we logged before, getData("survey", Survey.class) deserialises the same field, and the toast keeps Toast.LENGTH_SHORT.

I match the new API rather than adding compatibility shims in the library, because VisitActivity, ReplyAdapter and QuestionnaireActivity are moving to the same names. One edge case: getData returns null when the "survey" key is missing, and the next line calls survey.getQuests() without a null check, so that would still crash the same way the old getBean probably did. Whether that needs handling is worth a look. Other screens that still use getResult, getBean, showRes or the old import also need checking. A test should confirm the survey is parsed from a sample body and that the out-of-time toast shows the string resource.